The library filter bottom sheet only works when it is hosted inside the "my courses" screen. Its Clear and Apply actions force the parent to be that specific fragment. The sheet needs to work with the renamed or generalized course list fragment that now hosts it. Otherwise opening it from there crashes or does nothing.

Right now LibraryFilterSheet casts parentFragment to MyCoursesFragment in two places. One is onClearClicked, which calls resetFilters() and dismisses. The other is the apply path, which walks filterAdapter's items and calls applyFilters() for each one. Because the course list screen is now CourseListFragment, that hard cast throws a ClassCastException as soon as the user taps Clear, or taps Apply while the filter list has at least one item. I am retargeting both casts, and the KDoc that states the parent requirement, to CourseListFragment. CourseListFragment still needs to expose resetFilters() and applyFilters() with the same meaning.

I could replace the cast with an interface callback or a safe cast. But keeping the direct cast matches the existing contract, and it keeps this change narrow. The loop behaviour stays as it is: it still calls applyFilters() and dismiss() per filter, and it does nothing when the adapter or its list is null. A test should open the sheet from CourseListFragment and check that Clear and Apply reach it without crashing.